After the first start, the launcher always opens the password login screen, even for a user who has switched the gesture lock on. Such a user should be asked for the gesture pattern at start-up instead. This should only happen when a login token is still kept from an earlier login. Without the token, or with the lock off, the password login should open as it does today.

Today GuideActivity.onCreate checks the GUIDE_SHOWN preference. If the guide has been shown, it starts LoginActivity and finishes. Otherwise it shows the guide pages. Nothing reads the gesture settings, so switching the lock on in the safety settings has no effect at start-up. The lock stores GUSTUREON and LOCK_KEY in shared preferences. LockActivity probably decides what to do from GUSTURE_TYPE: the settings flow uses 1 to switch the lock off. I want a login mode, and I'll use 3 for it. I need to check that LockActivity treats 3 as a gesture login that goes on to the main screen after a correct pattern. I also need to check that its forgot and too-many-errors paths fall back to LoginActivity.

I build the LoginActivity intent first and redirect it with setClass only when GUSTUREON is true and FREE_LOGIN_TOKEN is non-empty. A gesture without a token cannot log anyone in, so that case stays on the password login. Only this branch sets GUSTURE_TYPE, so the settings flow keeps its own value. Tests should start GuideActivity with GUIDE_SHOWN set and cover three cases: lock on with a token goes to LockActivity, lock on without a token goes to LoginActivity, and lock off goes to LoginActivity.